In the syntax-highlighting editor, text with Windows (CRLF) or old Mac (lone CR) line endings is handled badly. The highlighted text may not match what was pasted, and search highlights drift off the matched words more with each earlier line. Highlighting must keep every character, line endings included, and every search hit must cover exactly the matched text, in both plain and regex mode.

The tokenizer probably splits the input into lines and joins them back with "\n". Each "\r\n" then loses a character and each lone "\r" turns into "\n", so the text in the AnnotatedString that tokenize returns no longer equals the input. Search probably works on a form of the text whose indices differ from the editor's. A hit after two CRLF lines then lands two characters early, which explains the drift. I want one index space, the raw text, for both. So tokenize must give back the input unchanged, and match offsets must be offsets into that same string. Stripping "\r" on the way into the editor would hide the symptom, but it changes the user's clipboard content, so I won't do that.

The edge cases are mixed endings in one string (CRLF, lone CR and LF together) and a block comment that spans lines, which must still colour the next line. I'll check that the existing comment-colour assertions still pass. Tests should check that tokenize of a mixed-ending string returns it exactly. They should also check that searching "cd" case-insensitively in "ab\r\ncd\r\nx cd" gives two hits whose substrings are both "cd", with regex off and on. I'll make the editor's match finding callable from tests so the offsets can be checked directly.